Zero-argument callbacks in the UI layer are typed as the project-local Factory2 interface instead of Kotlin's standard zero-argument function type. DispatchAction5 stores and forwards a Factory2, and so do many sibling invokers and composable entry points. Because of this, a plain Kotlin lambda cannot be handed straight to these renderers, and call sites need casts or adapters. Every callback slot that is really a no-argument action should accept the standard function type end to end, with behaviour left unchanged.

DispatchAction5 is a BinaryInvoker that captures a scope, a flag and a factory. It then picks a renderer by kind. Kind 0 goes to ComposeUtf8Helpers.switchItem with mergeFlags(7). Kind 1 goes to ComposeCameraUi.renderTintedIcon with mergeFlags(385). Every other kind goes to SkinToneUiKt.renderOriginalOption with mergeFlags(1). Each branch returns Unit. The factory is only stored and passed along, never called here. So its static type matters only because it has to match the parameter types of those three renderers and the types the callers use.

The need is a type mismatch across the codebase. Related entry points such as CutoutGeometry.showAiCutout, ElevatedSurfaces.drawSurfaceInteractive and ComposeUtils3.showLabeledGauge are moving to kotlin.jvm.functions.Function0. Other invokers like ForwardingInvoker and ComposableInvoker are moving too. If DispatchAction5 kept Factory2 while the renderers take Function0, it would stop compiling or need a cast at each branch. Wrapping Factory2 in an adapter would also work, but that keeps two callback types alive for the same concept. I'd rather switch the field, both constructors and the three branch locals to Function0 and add the import.

Nothing else in the class changes. The second constructor still forces kind to 1 and ignores its leading int. The first constructor still ignores its placeholder. The three renderers' signatures still need a look to confirm they take Function0, and so does whatever builds DispatchAction5. Anything that implemented Factory2 only to satisfy this slot can become a lambda. A test should build each kind and check that the same factory instance reaches the expected renderer with the right mergeFlags value.